The JSON adapters for the request and response bodies in the charge HTTP model package depend on helper classes with unclear short package names (A5.HttpScheduleClient, P5.SetsKt, e6.Intrinsics). They also name their body types with dollar-sign names like AbbApiRequestBody$ShareMessageResponse instead of the nested types themselves. This makes the adapters hard to read and ties them to helpers that duplicate what Moshi and the Kotlin standard library already provide. The adapters should build against the real Moshi and Kotlin dependencies and the real nested body types. Parsing, writing and error reporting should stay exactly as they are.

In the share-message-response adapter, fromJson reads an object and collects two integers, MessageId and Response, through intAdapter. An explicit JSON null for either field throws an unexpected-null error at once. After the object is read, messageId is checked and unboxed before response, so an empty object reports MessageId as the missing property. toJson and fromJson both guard their first parameter with Intrinsics.checkNotNullParameter. SetsKt is probably used in the constructor to build the annotation set for the int adapter. The unexpectedNull and missingProperty calls go through HttpScheduleClient, a class whose name is unclear and does not fit its role. The body type is written as AbbApiRequestBody$ShareMessageResponse, which does not read as the nested type it stands for.

These helpers match, call for call, Moshi's internal Util (unexpectedNull and missingProperty, taking property name, JSON name and reader), Kotlin's kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I will import those directly. I could keep the shim classes, or write local exception builders, but either way the code would duplicate library behaviour and risk error messages drifting from what Moshi produces. Switching the imports keeps every argument the same, so the messages and the order of checks should not change. For the types, I will refer to AbbApiRequestBody.ShareMessageResponse with a dot in the generic parameter, the fromJson return type, the constructor call and the toJson parameter. This only works if AbbApiRequestBody really declares a nested ShareMessageResponse with an (int, int) constructor, which I still need to confirm.

The same treatment applies to the sibling adapters: MessageInfo, ShareAccept and RequestSmsCode, plus probably the other adapters in the package. Each one swaps the three imports and changes the dollar names to dotted ones. Once everything is moved, I need to search for any remaining uses of A5, P5 and e6 before deciding whether those classes can go.

Tests should fix the behaviour in place. For this adapter: {} fails with a missing-property error naming messageId. An object with only MessageId fails with a missing-property error naming response. A null value for either field raises unexpected-null with the matching name. A full object parses into the right values and writes back out the same way. Passing a null body to toJson should behave as it does now.